The exit-wall gift ad item gets its layouts through a separate holder in the ads package rather than from the app's generated R class. Other screens, such as the rate dialog, already use R directly. Exit-wall and rate-dialog resources should all be looked up through the app's own R, so one source of resource ids serves these screens and lookups stay consistent.

GiftAdItem.createView inflates its outer layout through LayoutRes.exitGiftAdItem and passes LayoutRes.exitNativeAd to AdManager.createNativeAdView. I want to point both at media.moviestudio.video.maker.R, using R.layout.exit_gift_ad_item and R.layout.exit_native_ad, and replace the ads.LayoutRes import. The same swap applies in ExitAdItem and GiftImageItem, and in RateDialog for the IconRes and ColorRes2 lookups, so the helper classes lose these callers. Whether anything else still uses LayoutRes, IconRes or ColorRes2 needs a look before they could be removed. View ids keep coming from ResourceIds; I am not touching those.

The ids must resolve to the same layouts as before. That means the exit_gift_ad_item and exit_native_ad layouts have to exist under those names in the app module, otherwise the code does not compile. Logic stays as it is: the null-parent inflate, the click listener on giftContainer, and the FrameLayout params on the ad container. A check should confirm that the gift item still inflates and finds giftContainer and adContainer, and that a non-null native ad view is added to adContainer.